Transition code cannot fully set up the clips it drives. A clip has no record of whether its picture comes from raw pixel data or from a video, and its timeline range cannot be set from outside the class hierarchy. Transitions need both to prepare their clips.

Right now MediaObject keeps no state saying how its picture is supplied. setRange is protected: it writes timelineStart and timelineEnd to INDEX_RANGE_START and INDEX_RANGE_END through native_setData and always returns true. The transitions need more than this. The blink transition switches both clips to raw pixels before calling setPixelData. The custom-media transition caps each clip's range at the lesser of the clip duration and its own duration. That needs a public setRange and a public way to set the media type on any MediaObject.

I'm adding a protected int mediaType field with a public setter. I document 0 as pixel data and 1 as video. The field is also the key a custom-media transition marks itself under, because it stores 1 with mediaType as the slot. An unset field defaults to 0, which means pixel data, and the setter does no validation. I'm widening setRange to public instead of adding a wrapper, so subclass overrides such as AudioObject's must also be public. The parcel code probably needs a look to see whether it should carry mediaType. Tests should check that an external setRange call sets both range entries, and that setMediaType stores the given value.